Several test classes each carry their own private copy of the same two chores: reading the next screen the app asked the system to open, and walking from the launcher to the home screen by picking a language, closing the special banner's preview and answering the first-run city prompt. The copies have drifted. One closes the banner differently from another, and only one of them can leave the city prompt unanswered. The tests should share one definition of each chore, so that every test reaches home the same way a user would and a later fix lands everywhere at once.

Right now SpecialOffersTest has its own private home(languageButton, cityRow). It taps the language button on MainActivity, takes the MainMenuActivity from AppDriver.next(), and calls finish() on the next activity, the special banner's preview. Only then does it handle the city dialog: ShadowDialog.getLatestDialog().cancel() when cityRow is below zero, otherwise AppDriver.tapItem(AppDriver.dialogList(), cityRow). SearchTest has its own home with the same name and a different body. It answers the prompt first, then calls specialBanner.onBackPressed() and AppDriver.settle(), and it has no -1 case. SpecialOffersTest, JobsTest, FavouritesTest and CustomerDetailTest each also wrap shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a private helper, named started() in some classes and nextStarted() in JobsTest.

The problem is duplication that has already drifted. Two tests that claim to start from "the home screen" close the banner in two different ways and handle the prompt in a different order. finish() ends the banner without going through the path a user takes. The back press probably runs whatever back handling the banner screen has, and settle() probably lets queued main-thread work finish before the test goes on. A test that finishes the activity directly can pass while the path a real user takes is broken, or the reverse.

So I'm moving both chores into AppDriver as public static methods, started() and home(languageButton, cityRow). The shared home follows SearchTest's order: tap the language button, take home, take the banner, answer or cancel the prompt, press back on the banner, settle. It also keeps SpecialOffersTest's -1 branch, cancelling the latest dialog so the prompt closes unanswered. I could have kept per-class helpers and only aligned their bodies, but that is the same drift waiting to happen again. Folding started() into AppDriver also lets each test drop its static shadowOf import and its RuntimeEnvironment and ShadowDialog imports where nothing else uses them. AppDriver now needs imports for MainActivity and MainMenuActivity.

I'm leaving JobsTest's own launcher walk alone. It answers the prompt only if AppDriver.dialogList() returns something, and then drains started intents instead of pressing back on the banner. That is a deliberately different path, and it only needs its nextStarted() calls renamed to AppDriver.started(). In SpecialOffersTest every started() call becomes AppDriver.started(), including the pair taken for banner 10025, where the detail intent and the browser intent are told apart by whether getComponent() is null, and the assertNull checks that expect nothing queued.

For edge cases, started() pops from a queue, newest first, so the order in which tests drain it matters. The banner-10025 case pulls two intents and then asserts the queue is empty. Switching SpecialOffersTest from finish() to a back press after the prompt changes the order in which the banner closes relative to the dialog. I need to check that nothing extra gets queued as a result, because the first assertNull in checkBarStripAndSearch would catch a stray intent. The -1 path now cancels the dialog while the banner is still open. I have to confirm the dialog ShadowDialog sees as latest is still the city prompt and not something the banner opened.

The existing assertions are what should pin this down. Row 1 in Arabic must still show "طرابلس" with the three Tripoli categories. The -1 case must still show "City" with all four categories. SearchTest must still see the Arabic hint text. Every tab tap must still yield exactly one intent whose "lastAdShow" extra is an Integer. Other files change too and call these helpers, so any remaining private home or started helper elsewhere needs a look.